The second home screen can hang or crash when the network or server misbehaves. An empty or malformed registration-check response crashes the presenter. A failed shop-info parse or a failed shop-update parse is silently swallowed, so the UI never learns the request ended and keeps its loading state. Users should get a network error message instead, and the screen should be told about failures.

In the registration-check callback, onSuccess parses the response into RegCheckBean with Gson and calls regCheckBean.getData().isAccountMember() right away. An empty body can make Gson return null, and a body without the data field leaves getData() null, so either case throws a NullPointerException on the UI callback. I'll check for a null bean or null data before that branch, show the existing-style toast "网络请求失败，请检查网络！", and return. I'm choosing this early return over wrapping the whole thing in try/catch because the member/non-member logic after it should keep running only on a usable response.

The two later callbacks already catch exceptions, but they only print the stack trace. In the first, an exception means the event posted inside the try never goes out. In the shop-update path, a non-numeric or missing code, or a null getOther(), throws and nothing is posted, as the comment there says. I'll post a SecondHomeEvent from each catch: "EVENT_GET_ONFAILURE" and "EVENT_UPDATE_SHOPFAILURE". I'll also update the comment so it says the exception is now reported as a failure. The catch in the update path also covers an exception from the success-path post itself, which is acceptable. I still need to check that the subscriber handles both event names and stops its loading state on them; if it doesn't know them, it needs a branch for each. Tests should pin down: a null or data-less response shows the toast and doesn't crash, and a bad code string produces exactly one failure event.